When the system recreates the buy/sell selection bottom sheet (for example after process death or a configuration change), it comes back without its click listener. Taps on buy or sell then silently do nothing. A recreated sheet should not sit on screen unable to report the user's choice.

The companion factory hands the listener over only through the buySellClickListener field, not through the arguments Bundle. When the system restores the fragment, the field is null, so the safe-call invocations notify nobody. The user sees a working-looking sheet whose buttons do nothing. I can't put a listener into a Bundle, and rewiring it from the host would mean touching callers. So the simplest honest fix is for a restored sheet to close itself. In onCreate, after selectedOption is initialized, I check whether savedInstanceState is non-null and the listener is null, and if so I dismiss. I use dismissAllowingStateLoss because this runs during restoration, where a plain dismiss could probably hit state-loss problems. I keep the selectedOption assignment before the check so onCreateView's lateinit read still succeeds if it runs anyway. I also update the factory comment to describe the new behaviour.

The savedInstanceState guard matters. A freshly created sheet always has null saved state, so it is never dismissed, even if a caller passed no listener. A test should recreate the fragment and assert that it dismisses, and it should confirm that a fresh instance with a listener stays shown.